Two bugs in push-notification SMS actions. A quick reply sent from a notification goes out as an empty text instead of what the user typed. Opening the SMS composer from a notification can also crash when the push carries no B number and the user has no SMS numbers. Replies should carry the typed text, and the composer should open safely.

In the reply branch I strip the C and B numbers down to digits and plus signs, then call MightyCallHttpApiV2 sendSMS. The first argument is a hard-coded empty string, so every notification reply sends blank content. The user's typed text is probably already pulled from the remote input into `message` earlier in the handler; that needs a quick check. If it is, passing `message` is the fix. The success callback that cancels the notification and the error callback that shows push_sms_error stay as they are.

In the "Text" action, toSMS is computed before smsContactsDialog. When bn is null it calls getSmsNumbers().get(0) with no guard, so a null or empty list throws. The smsContactsDialog boolean already checks for a non-null, non-empty list. I'll compute it first and require it before indexing. Otherwise toSMS stays bn, which is null here, and that goes to createSMS. I still need to confirm createSMS handles a null `to`. Tests should cover three things: a reply sends the typed text, a null bn with no SMS numbers opens the composer without crashing, and a null bn with numbers still picks the first one.